Tapping a banner whose jump URL matches no navigation destination crashes the app. Banner URLs come from the server and may point to routes or deep links this build doesn't have, for example after an older client receives new links. An unknown target should be logged and ignored, not kill the app.

In `onBannerClick` in `VideoViewModel`, I parse the banner's `jumpUrl` into a `Uri`. If it has no scheme, I pass the raw string to `navController.navigate` as a route. Otherwise I build a `NavDeepLinkRequest` from the uri and navigate with that. Both calls throw `IllegalArgumentException` when the graph has no match. Nothing catches that exception, so a bad URL from the server crashes the app.

I'll put a try/catch around both navigate branches. It catches only `IllegalArgumentException` and logs it through `Timber.e` with the URL. I'm not doing a pre-check like `navController.graph.hasDeepLink(...)`. That works for the deep-link branch, but the string-route branch would need its own test, and the navigate call already does the matching itself. Catching narrowly keeps other failures visible. A test should click a banner with an unknown route and one with an unmatched scheme URL, and check that neither throws. A valid route should still navigate.